Opening a competition from a deep link shows an empty detail screen instead of the competition. The competition detail activity looks up the id under an old package-prefixed extra key. The app now sends the id under the "com.muuzzer_wq.android.apps.readers_writers.community.competitionId" key, so every deep-linked detail loads nothing. The detail screen should read the id the app actually sends and show that competition's title and rules.

Right now `CompetitionDetailedActivity.competitionId` reads the extra "com.sampledev.android.apps.readers_writers.community.competitionId". It falls back to -1 when the extra is missing or is not an Int, for example a Long or a String. The app's package prefix is com.muuzzer_wq, so callers that build the key from the current prefix never match. The id silently becomes -1 and nothing loads. The fix is to switch the key to the com.muuzzer_wq prefix. I keep the lazy property and the Int-only check as they are. It is probably worth checking that no sender still uses the old key. Since the key is a hard-coded literal, whoever starts this activity has to use the same literal.

The deep-link screen, `DeepLinkedCompetitionDetailed`, probably inherits `competitionId` from this open class, so fixing the base fixes it too. I want a Robolectric test in `CompetitionsScreensTest` that starts that activity with the new key and an Int id of 1. Because the data loads asynchronously, the test waits with `until` for `tv_competition_title` to fill. It asserts the title is "Monsoon Verses" and that `tv_rules` ends up non-empty. That pins both the key and the Int type, since a Long would still give -1.